The activity's view-model factory supplier goes through an opaque type, `k0_2.b_2`, and an unreadable accessor, `u()`. As a result it doesn't clearly hand back the activity's default ViewModel factory. The Hilt-aware factory on the app's activity bases should reach view models through it. The call should use the standard AndroidX factory type and accessor.

Today `DefaultViewModelFactory.invoke()` reads the factory from `$this_viewModels` by calling `u()` and types it as `k0_2.b_2` from an import named `androidx.lifecycle.k0_2`. Neither name says what it is. It stands out from the sibling producers, which are moving to `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. The activity and fragment bases now override `getDefaultViewModelProviderFactory()` to wrap the default factory with `HiltViewModelFactories.createFactory`. So only a lambda that calls that method by name will send lazy view models through the Hilt factory. An opaque accessor might not be that override.

I'm keeping the change small. I swap the import for `ViewModelProvider`, type the local as `ViewModelProvider.Factory`, and call `getDefaultViewModelProviderFactory()` on the activity. I leave the lambda's shape alone, including the raw `Function0` and returning the value as it is. `DefaultViewModelFactoryProvider` adds a not-null check that this one lacks. I'm not adding it here, because I'm only changing the lookup. Other producers and any callers that still use `u()` probably need the same treatment, and that still needs a look. A test should check that invoking the lambda on an activity extending the base returns the Hilt-wrapped factory, and that it reads the factory again on each call.